When saving a Mobile Services Engine whose HTTP/HTTPS settings the engine's services cannot take, the edit action only logs the error and carries on. The new settings, such as a changed port, are stored anyway, and the user gets no sign that anything went wrong. A failed save should show the failure and leave the stored engine as it was.

In MobileServicesEngineEditAction, the save path pushes HTTP/HTTPS settings to the engine inside a try block. One case inside it already returns the "success" forward. The final catch for any other Exception logs through AesLogImpl with error3 and throwing, then falls through to the wait-and-reconnect step and the persist step. So the new port is written even though the engine never accepted it. The fix is to rethrow the exception after logging. That skips the reconnect and persist steps and lets the action's usual error handling show "The operation failed." I prefer this to returning a failure forward from inside the catch, because rethrowing keeps the existing logging and reuses whatever general error path the action already has. I still need to check that AesAction turns an escaped exception into that message. I also need to check that the method signature allows rethrowing a plain Exception.

The test adds an engine on port 8001, then posts a save with port 8003 and HTTP enabled but no service list, so the services are never set and pushing the settings fails. It should confirm that the failure text appears and that the engine's entry in the server-engine list still reads port=8001.